Parameter names on the FinalNetCallBack failure handlers differ between implementers: `code`/`requestHasypgFlag`, `i`/`i1`, `requestCode`/`errorCode`, and others. Some even have the two ints in opposite order. Readers can't tell which argument identifies the failed request. Use one consistent, accurate naming everywhere so the handlers read correctly.

In this activity, `finalOnException(int code, int requestHasypgFlag)` switches on its second argument and handles case 174. `finalOnNetworkException(int requestHasypgFlag)` switches on its only argument. So the second int of the exception callback, and the single int of the network callback, is the request identifier. The first int is some error code. The unclear name `requestHasypgFlag` hides that. Elsewhere, implementers such as AboutActivity and WorkGuideFragment call the first parameter `requestCode`, which is the reverse of how this class uses it.

I'm renaming only, to `errorCode, requestCode` and `requestCode`. The switch bodies and behaviour stay as they are. The same rename goes into every FinalNetCallBack implementer. Where a body reads the old second parameter, for example the `showErrorView` calls in ExamArrangeActivity, it follows the new name so it keeps passing the same value. The interface declaration probably needs the same names too, and I should check that. There's nothing new to test. Existing behaviour, such as the case-174 empty-view handling, should be unchanged.